CallbackObserver in app.core is built on a set of project-local callback and marker types: ThrowingConsumer, LambdaObserverLike and the RxFunctions.ON_ERROR_MISSING sentinel. It should use RxJava 3's own types: Consumer for the callbacks and LambdaConsumerIntrospection for the introspection contract. That lets callers pass standard RxJava consumers straight in, and lets RxJava tooling ask hasCustomOnError() in the usual way. The observable-side lifecycle classes in the same package are already moving to RxJava 3, and this observer should line up with them.

Today CallbackObserver stores its onNext, onError and onSubscribe callbacks as ThrowingConsumer fields, implements LambdaObserverLike, and works out hasCustomOnError() by comparing the error callback with RxFunctions.ON_ERROR_MISSING. It also relies on Disposable, Observer, Action and probably Exceptions and RxJavaPlugins, but the file imports none of them, so those names resolve elsewhere. I want the fields and the constructor to take io.reactivex.rxjava3.functions.Consumer, the class to implement LambdaConsumerIntrospection, and the rest to come from the rxjava3 packages. ObservableDoOnLifecycle in the same package is moving to rxjava3 too, so this keeps the observable path on one major version. The Maybe and Completable observers go to the io.reactivex (2.x) packages instead, so the package will mix the two.

The sentinel check is the delicate part. hasCustomOnError() compares references, so once the field holds RxJava's Consumer it has to compare against Functions.ON_ERROR_MISSING. A local RxFunctions constant would make every observer report a custom handler. The callers that build CallbackObserver with a "missing" error consumer need a look, to confirm they pass Functions.ON_ERROR_MISSING and not the old constant. The callback bodies, the setOnce handling in onSubscribe and the DISPOSED-as-terminated rule should not change. Only the types they call move.

Beyond the callers, anything that checks for LambdaObserverLike should be updated. I should also check whether ThrowingConsumer and RxFunctions still have other users. A test should pin down that a CallbackObserver built with Functions.ON_ERROR_MISSING reports hasCustomOnError() as false and one built with a real consumer reports true. It should also check that an error thrown by a callback still reaches RxJavaPlugins.